The health home page presenter subscribes to the app-wide RxBus for person-switch (Persioner) and connection-type (ConnectTypeBean) events but never lets go of those subscriptions. After the page goes away, the bus probably still holds the presenter and its view. Later events then run handlers against a dead page, and the memory is never released. These bus subscriptions should end together with the presenter's lifecycle, the same way as in the other presenters that listen on the bus, such as the main, hot article, message and order list ones.

Today subscribeToEvents calls RxBus.getInstance().observe(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...) twice, once for Persioner and once for ConnectTypeBean, and drops the returned Subscription each time. The anonymous Subscriber is an inner class, so it captures the presenter and, through it, the view and messageHandler. Nothing ever unsubscribes it. The bus is a singleton, so every presenter instance stays reachable for the life of the process, and every one of them reacts to each posted event.

I want a single CompositeSubscription field that both subscribe calls go into, and one unsubscribe call in the presenter's lifecycle hook. I could keep two separate Subscription fields instead. But the composite scales to any later listener with no extra bookkeeping, and it matches what I'm doing in MainPresenter, HotFragmentPresenter, MyMsgPresenter and IntegralOrderFragmentPresenter. I put the teardown in an initData override that calls subscriptions.unsubscribe() before super.initData(), as the others do. I still need to confirm in BasePresenter when initData actually runs. A CompositeSubscription that has been unsubscribed stays that way and at once unsubscribes anything added to it afterwards. If initData runs before subscribeToEvents, the listeners would be dead from the start. That ordering has to be checked, not assumed.

A test should post a Persioner and a ConnectTypeBean while the presenter is live and check that the handlers run. It should then trigger the teardown hook, post the same events again, and check that the handlers do not run and that both subscriptions report isUnsubscribed.